The shared link-handling call in the web view client reads like a pure parser, but for some links it also fetches data from the server and opens a screen. Its result flag for links that should load in the web view is vaguely named. Clearer names would keep callers from misreading what happens.

Right now `shouldOverrideUrlLoading` passes every URL to `ApiClient.parseUrl`. It branches on `urlAction.type == ActionType.ACTION`. Otherwise, if `urlAction.passThrough` is set, it calls super and returns false so the WebView loads the page itself. When no configured item matches, it calls `parseUrl(activity, "actionitems:" + groupId)` and discards the result. That call is made only for its side effect: the helper fetches the group from the server and opens its first item. So "parse" undersells it. "passThrough" also doesn't say where the link goes.

I'm renaming to `handleUrl` and `openInWebView`. I'm not splitting the helper into a pure parser plus a separate fetch, because that would touch every caller's flow for no behavioural gain. The rename has already landed in `UrlAction` and `ApiClient`, and every other caller of the old method is one I still need to check.

A test should pin down three things. An http or https URL makes `shouldOverrideUrlLoading` return false. An `action:` URL is still dispatched. The `actionitems:` fallback still triggers the fetch.